In the cash calculator dialog, OK sometimes stays disabled even though the cash entered exactly matches the total, because the comparison is thrown off by floating-point rounding. OK is also always disabled when the dialog opens, even when the amount received already covers the total. The button should be enabled whenever the received cash covers the total to the cent.

Right now the positive button is forced off when the dialog is set up, with a comment saying only refreshAmounts turns it back on. refreshAmounts then compares amountReceived < mTotal on raw doubles. Sums of coin and note values like 0.1 and 0.2 don't land exactly on binary values, so a received amount that should equal the total can come out a hair below it, and OK stays disabled. Separately, if amountReceived already covers mTotal when the dialog opens (probably via restored state, though I'd need to check), the button starts disabled until something triggers a refresh.

I'll put the check in one private helper that rounds both values to whole hundredths with Math.round(x * 100) and compares them with >=. Then I'll use it both in the initial setEnabled call and in refreshAmounts, so the two places can't drift apart. Hundredths assumes two-decimal currencies. Tests should cover an exact match built from fractional sums, and amounts one cent under and one cent over the total.